The student home dashboard is meant to show the few nearest upcoming events. Instead it asks the server for page number 4 of the upcoming-events list, so students see whatever lands on the fourth page. Often that is nothing, and otherwise it is events further off, not the ones coming next. The request should ask for a single page of four upcoming events so the nearest ones come back. A test should check what the dashboard actually sends over the wire, so that a mix-up between page number and page size cannot come back unnoticed.

In DashboardViewModel, when the event criteria are built for the home screen, the builder chain sets the student id for the course group, marks the request as upcoming, calls setPageNumber(4), and then enables paging. The intent of that 4 is plainly a count of events to show on the card, not an offset. With paging on, the server reads it as "give me the fourth page" at whatever default size it uses. That is why the nearest events are missing. The fix on the view model side is to call setPageSize(4) in place of setPageNumber(4) and leave the rest of the chain alone, including the null fallback for the student id when the in-memory login user is absent.

I could also turn paging off and trim the list on the client. That would pull the full upcoming list over the network just to throw most of it away, and the builder already supports a page size, so setting the size is the smaller and more honest fix. I'm leaving the page number unset and relying on the server's default first page. Whether the server defaults to page one when none is given still needs a look, but the existing request already left the page size unset and relied on defaults.

The test I want pins the wire format, not the view model's internals. I'll build an ApolloClient pointed at the test server's graphql endpoint. Its OkHttpClient gets an interceptor that copies each request body into a buffer and adds the student's bearer token before proceeding. Then I construct DashboardViewModel with a HomeStudentRepo over a HomeStudentAPI and a SchedulerProviderImpl, call loadDashboard(false), let things settle, and assert that the captured body contains "PageSize":4. A StringBuffer keeps the append safe if the interceptor runs on a background thread. I pass null for the third constructor argument. I should confirm loadDashboard tolerates that along the path this test exercises.

Other spots are worth fixing while I'm here because they fail in the same quiet way. CourseListRequest2 writes its list under the key "CourseIdS", which the server won't match, so it should be "CourseIds". A wire test on GetStudentPreviousExamsQuery can assert the body contains "CourseIds":[3,7]. In CourseRepo, the error branch of the mapping returns null from an Observable-producing function, which breaks the stream instead of reporting errors. It should emit a ResponseGraphQl carrying response.errors().